A NORMALIZE rule whose REPLACE target text also appears inside its replacement never finishes. For example, REPLACE(pain,painful) on "pain now" hangs the run instead of producing "painful". Each match in a token's norm should be replaced exactly once, working left to right, and the inserted text should never be searched again. The replacement should also be taken as plain text, so characters like "$" or "\" come through unchanged. REMOVE should keep blanking matches with spaces of the same length, and existing rules should give the same results.

Today REMOVE and REPLACE wrap the user's expression as "[\w|\W]*(X)[\w|\W]*". They then loop, recompiling it and calling matches() on the token's whole norm. On each pass, group(1) is taken as literal text and every copy of it is swapped out with String.replace. The loop only stops when the norm no longer matches anywhere. If the replacement contains the target again, as with pain → painful, every pass finds a new "pain" and the norm keeps growing forever. A pattern that can match empty text would also never stop the loop. Because the leading wildcard is greedy, the group also lands on the last occurrence, which is an awkward way to walk the string.

I want a single left-to-right scan instead. I will compile just "(X)" once, call find() repeatedly on one Matcher, and write each result with appendReplacement and then appendTail before storing the norm. I could keep the rescan loop and add an iteration cap, but that would still rewrite inserted text and would choose an arbitrary limit. With find, the replacement is never looked at again, and an empty match simply advances to the next position. The replacement has to go through Matcher.quoteReplacement, because appendReplacement otherwise treats "$" and "\" specially. This keeps the plain-text behaviour the old String.replace gave. REMOVE still fills in spaces equal to the match length. The extract and spot rules substitute $n groups with replaceAll and have the same "$" problem, so they need quoting too.

The tests should check that REPLACE(pain,painful) on "pain now" gives "painful" and "now", under a timeout so a regression fails instead of hanging. The existing LOWERCASE/REMOVE_PUNCTUATION/REPLACE/REMOVE chain and the REMOVE(\.) case should still give the same norms.